In the participants list, a participant with no profile picture shows someone else's photo when the list is scrolled, because recycled rows keep the previous image. This happens for both event participants and contest participants. Rows without a photo should show the default round placeholder image so that every participant's picture is shown correctly.

In getView, each holder type is checked. For a DWMEventParticipantHolder, the image is set only when getmProfilePic() returns non-null, through DWMImgDownloader.setCircularImg with R.drawable.default_image_round as the fallback. For a DWMContestParticipantHolder the same applies to getmParticipantPhoto(). The existing comment even notes that when no URL is present, a recycled row keeps the previous participant's picture. Because convertView is reused, nothing resets imgParticipants in the null case. That leaves a stale photo on the row.

The fix is an else branch in both places that calls setImageResource with default_image_round. I use the same drawable that setCircularImg already takes as its fallback, so rows look the same either way. I could instead clear the image at the top of getView for every row, but setting it only in the null branch avoids a wasted reset before each download. I also update the comment so it no longer describes the bug. One risk remains. If setCircularImg loads asynchronously, a late download from an earlier binding could still land on a recycled row. That needs a separate look. A test should bind a row with a photo, then rebind the same view to a participant with a null photo, and check that the default drawable is shown. It should do this for both holder types.